When saving vehicle changes fails because of a database error, the editor should tell the user which vehicle could not be saved. It should also keep the pending changes, so that once the database is reachable again, pressing "Save all" writes them. Today this recovery path is not covered, so a silent failure or lost edits could go unnoticed.

The vehicle panel lets the user select a vehicle, edit values such as the first fuel field, apply them with the fuel panel's set button, and then persist everything with "Save all". Once everything is written, the save-all button should be disabled. What I want pinned down is the failure path. If the vehicle table can't be written, the user should get a message that starts with "Couldn't save the vehicle" followed by the vehicle's class name, here UAZ_Unarmed_TK_EP1. The save-all button should stay enabled, because the change is still unsaved. A second save after the database recovers should then succeed. Whether the save logic already behaves this way still needs a look. The test will show it.

To cause the failure I rename the vehicle table away and then rename it back. This is simpler than mocking the connection, and it goes through the real save code. The test checks four things: the message prefix, that the button stays enabled after the failure, that fuel_max for id 1 reads "0.9" after the retry, and that the button is disabled afterwards.